Several Android API checks and flag values are written as bare numbers, such as `sdkVersion <= 8` in the page-menu download handler. Readers have to remember what each number means. These should read as named Android constants, with the behaviour left exactly as it is.

In PageMenuClickListener, the neutral-button "Download page" case leaves early when `activity.sdkVersion <= 8`, and a comment explains that there is no download on API level 8 or lower. The check is correct, but the 8 is only explained by that comment. I'm going to express it as `Build.VERSION_CODES.FROYO`, which is API level 8, and import `android.os.Build`. The comparison stays `<=`, so levels 8 and below still break out, and 9 and up still go on to read the current tab's title. The `<=` has to stay as it is. Switching it to `<` against the same constant would shift the boundary.

The same literal shows up in DownloadLinkClickListener, so I'm changing it there the same way. In the same pass I'm swapping the other literals around the project for their named constants: SDK 16 and 19 become JELLY_BEAN and KITKAT, 18 becomes JELLY_BEAN_MR2, -1 becomes MATCH_PARENT, 0 becomes MODE_PRIVATE, and 0x400 becomes FLAG_FULLSCREEN. Each constant has the same value as the number it replaces, so nothing should behave differently. A test only needs to confirm that downloading is still blocked at level 8 and allowed at 9.